The camera data view stalls and misreads frames. If frames arrive faster than every 200 ms, the "old" comparison frame is never refreshed. If one frame's bitmap can't be built, processing stops for good and the view is never redrawn. The rotation applied to each frame comes from the display alone, so a camera whose sensor is mounted differently comes out turned wrongly. The two row-scanning detectors carry state from the end of one scanned row into the start of the next. Frame processing should keep going, refresh the old frame on time, rotate correctly per camera and scan each row on its own.

Right now mRunnable stamps mDataOldUpdatedTime at the end of every call, even when processing was skipped or the 200 ms check failed. The comparison against that time therefore measures the gap since the last poll, not since the last refresh of mBitmapOld. Any caller polling faster than 200 ms keeps pushing the refresh back, and mBitmapOld can stay stale forever. The fix I want is to stamp the time only inside the branch that actually rebuilds mBitmapOld from mDataOld. That matches what onDraw already does, since it sets the same timestamp right where it refreshes. Throttling the poll rate would not fix this, because the timestamp itself is taken at the wrong moment.

In onDraw, the early return when mBitmap is null leaves mProcessFlag true. After that, both onDraw and mRunnable skip every later frame, and invalidate is never called, so the view freezes after one bad frame. I'll clear the flag and request a redraw before returning, which mirrors the normal end of processing. Skipping the frame is enough. Retrying the same data would probably just fail again.

createBitmap rotates both back and front frames by getDisplayRotationDegree(context), which knows nothing about the camera. I'll pass data.mCameraId so the angle can take that camera's own orientation into account. That means the helper needs a version taking the camera id. I still need to check its other callers and decide whether the old one-argument form stays. The front-camera mirror (preScale -1, 1) stays before the rotation as it is. Elsewhere, the activities now open the chosen camera instead of always the back one, so the id carried in the data matters more than before.

In the two detectors that step y by 50 and scan x across each row, tramp (the name is unclear, but it tracks a run or transition along the row) is set up before the loops and never reset. Its value from the right edge of one row leaks into the left edge of the next. I'll reset it to -1 at the start of each row. I need to confirm that -1 is the value it starts with before the loops. Tests should pin down four things. Polling faster than 200 ms still refreshes mBitmapOld once 200 ms has passed since the last refresh. A null bitmap leaves mProcessFlag false and the next frame is processed. Front and back frames get the angle for their own camera. A transition at the end of one row does not count toward the next row.